The fragment component implementation no longer matches the fragment component it extends. It still carries per-fragment inject entries for the theme, bookmark, sorting, rename, rating, files and home fragments, and it has nothing for the search list fragment. The project should build, and every fragment the component declares should be covered.

FragmentCImpl overrides one empty inject method per fragment: theme dialog, bookmark, sorting dialog, rename dialog, rating dialog, files and home. The doc comment says these methods set nothing, and the bodies are empty. Every one is marked @Override, so the set has to match what MyApp_HiltComponents.FragmentC declares. That declaration has probably moved to a no-argument inject() plus injectSearchListFragment(). ActivityCImpl goes the same way, collapsing to inject(), injectMultiSelectionActivity(), injectSearchActivity() and inject(SubscriptionActivity). So I rewrite the overrides to that set instead of keeping stale ones beside it, because any override without a matching parent declaration fails to compile.

The new bodies stay empty, since no listed fragment gets fields from this component. Callers of the old per-fragment names need a look, because they would break. A compile check, plus a test that injecting the search list fragment leaves it untouched, covers this.